The varargs parameter of VolleyManager.getParam is named `examples`, which gives no hint that callers must pass alternating keys and values. Give it a name that states the expected shape, so callers and readers understand the pairing contract without reading the method body.

getParam takes its varargs as `examples`. It returns null when the count is odd. Otherwise it steps through the array two at a time and puts element i as the key and i+1 as the value, then tries to add smg_token. The Chinese comment above the method already describes the key1, value1, key2, value2 pairing, but the parameter name says nothing of it. I am renaming it to `keysAndValues` so the signature itself carries that contract. The same vague-name cleanup is probably happening in other helpers too, such as `temp`, `b` and `data`.

This is a pure rename inside the method. Varargs parameter names are not part of the call site in Java, so callers need no changes. The odd-count null return, the stride-two loop and the token handling all stay as they are. A test of behaviour, not the name, would pin this down: ("a","1","b","2") yields a=1 and b=2, and ("a","1","b") yields null.